In the pay-confirm price detail list, rows whose tag is not "1" to "4" can show a period icon that belongs to another row. The cause is that recycled views keep their old image. Rows with an unknown tag should show no icon, so the list never shows the wrong price period.

Right now the adapter's getView runs an if/else-if chain on getItem(position).getTag(). For tags "1" through "4" it uses Glide to load the matching mipmap, such as ic_price_jian or ic_price_gu, into holder.imgs. Any other tag falls through and nothing is loaded. The comment even says the image stays as it was. Because the holder and its ImageView are probably reused from a recycled convertView, that leftover image comes from whatever row last used the view.

The fix is a final else branch that clears the image, with the comment updated to match. I'm clearing through Glide, loading a null String, and not calling setImageDrawable(null) directly. Going through Glide also cancels any load still pending on that view, so an earlier icon request can't finish late and overwrite the cleared state. The whole block sits inside the existing try/catch. A test should bind a tag-"1" row, rebind the same view with an unknown tag, and confirm that holder.imgs is empty.